On the address screen, when the user isn't logged in, the app shows a "please log in" toast and opens the login screen. The address request code then keeps running anyway. It should stop cleanly at that point instead of going on with an invalid session.

In three places in AddressActivity the code first checks whether the user is logged in. If not, it calls MyToast("请登录"), starts LoginActivity and calls finish(). But finish() only marks the activity for teardown and does not leave the method. Execution falls through into the rest of the request logic. That means iterating map.keySet(), calling showDialog("加载中...") on a finishing activity, and putting "addressid" into map. This probably sends a request with missing credentials, or leaves a progress dialog tied to a dying activity.

The fix is to return right after finish() in each of the three branches. Wrapping the remaining body in an else would work just as well, but an early return keeps the nesting flat and matches how the branch already reads as a guard. I should check the other login checks in this class for the same fall-through pattern. A test should confirm that, when logged out, each of these methods shows no loading dialog and makes no network call, and only launches the login screen.